The view binding classes do not compile. Each of them looks up its child views through a nested id class on R, written as R.Id. Android's generated resource class names that nested class in lower case. Every id reference therefore fails to resolve, which blocks the build. The bindings need to refer to the real generated ids so that the layouts inflate and bind again.

In bind, the code runs inside a labeled block named missingId. It sets id to each view's resource id in turn and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out, so id names the first view that is missing. That logic is sound. The fault is only the qualifier. Every assignment reads from R.Id, but aapt generates the nested class as R.id, and Java is case-sensitive, so none of these references compile. In this binding that covers con_content_top, egg_guest_layout, tv_guest_head_msg, tv_guest_head_title, tv_money, tv_person and tv_rmb_label. The same mistake appears in the sibling bindings, such as ItemGuestItemInfoBinding and ItemHelpProductListBinding, and probably in other binding files too.

I am changing only the case of the qualifier and keeping the lookup order and the break-on-null structure, so the id that gets reported stays the first missing one. I considered adding an alias class called Id, but that would only hide the mismatch with the generated R. It is better to match what the build generates. I still need to search the whole project for any other R.Id uses and check that every referenced name, for example pb_progressBar, exists as an id in the matching layout XML. A useful test inflates each layout and checks that bind succeeds. It should also remove one view and check that the exception names that view's resource id.